On the card playback screen, the "Searching" wait never ends. The newest recording of the day starts playing and the gallery shows it as current, but the loading dialog stays on top. The wait should end once the day's search has finished, whether it succeeds or fails.

Today, PlayBackController's onFilesFound counts down pendingSearches as each answer arrives. On a real error it zeroes the count and passes the message to the playStateListener. Otherwise it continues once the last search is in and scans dayMap for recordings. Neither path dismisses the LoadingDialog the screen shows while searching, so playback starts underneath a dialog that never closes. The search owns that wait, so the controller should dismiss it through LoadingDialog.getInstance(context) at both points where the search is over: the error branch, and the point where the last pending search arrives, before dayMap is scanned. EE_NO_DATA takes the normal path, so an empty day also closes the wait. An earlier answer returns while searches are still pending, so it leaves the dialog up, which is correct.

In the test, playsNewest already waits for playState 0 and checks that the gallery's selected item is the newest record. I will also assert that LoadingDialog.isShowing is false for the fragment's activity. That pins down that no wait remains once playback starts without a tap.